Once a booked conference has been joined and inspected, the conference test stops there. Nothing checks what happens when the chairman ends it. Ending a conference should succeed. The conference should then no longer be found by its handle, and it should not appear when the conference list is queried again. Without these checks, a stale conference could linger unnoticed.

The test in TsdkConferenceTest books a conference and joins it. It then checks the attendee list, the self number and the chairman role, and ends without tearing anything down. I want to extend that same test, not write a new one, because the state it builds (the booked conference, the joined conference object, the confs manager) is exactly what ending needs. After the chairman calls endConference, I check that it returns 0 and that getConferenceByConfHandle for that handle gives null. I also query the conference list with TSDK_E_CONF_RIGHT_CREATE_JOIN and wait for onEvtQueryConfListResult.

The list check should not assume the list is empty, since other bookings may exist. Instead it walks every returned TsdkConfBaseInfo and asserts that none carries the booked conference's id, which needs assertNotEquals and assertNull imports. If the backing fake does not yet drop ended conferences from its registry and list, that behaviour probably needs adding elsewhere for this to pass.